The monthly tab of the budget detail shows one card per top-level category, with children nested inside it. It should instead list flat rows per category: the category itself, its own-budget part when it has one, and each sub-budget. A category without its own budget should show its icon, name, sub-budget count and the tag 仅子类预算.

Today MonthListContent emits one list item per top-level CategoryNode and calls UiHelpers.BudgetCategoryCard. That card, through CategoryCardLambda, draws the category's BudgetItemRow followed by a nested BudgetItemRow for each child. The list is being moved to CategoryBudgetNode, with separate items built by CategoryRowLambda: kind 0 for the category and for each child, and kind 1 for the "#only" part when onlyBudgetLimit is above 0. CategoryRowLambda needs two names to call when it draws a row. I am adding two thin entry points in BudgetMapper for that. BudgetAmountText forwards to UiHelpers.BudgetItemRow. BudgetCategoryItem forwards to UiHelpers.BudgetCategoryCard, which now takes CategoryBudgetNode.

I keep these as pure delegations, the same as the existing clickable and collectAsState wrappers, so the row rendering stays in UiHelpers and is not duplicated. CategoryCardLambda stops drawing rows. It now lays out the icon, the name, the "N 个子预算" line only when there are children, and the tag. The expansion lookup inside UiHelpers switches to nodeId and budgetLimit. A test should check the item keys and their order, including the "#only" key appearing only when onlyBudgetLimit is positive, and should check that the sub-budget count line is absent for a category with no children.